The settings screen crashes when a number field holds text that is not a complete number. If the low laser field, or any step, max rate or acceleration field for x or y, contains something like ".", "-" or a digit string too long to fit an integer, confirming the settings throws instead of reporting a problem. Such input should be handled like an empty or out-of-range value: the field is named in the existing "wrong settings" message and reset, and the app keeps running. A half-typed value should never crash the screen.

When settings are confirmed, each field gets a check of the form "text is empty, or the parsed value is out of range". The low laser field is parsed with toInt and must be in 1..80. The six motion fields, step, max rate and acceleration for x and y, are parsed with toFloat and must be greater than zero. A failing field adds its name to settingMessage, increments settingError, and is reset; for the low laser that reset is to Definition.settingsLowLaserValue, and the other branches probably reset to their own stored values.

The emptiness check only guards against "". Numeric keyboards still allow text such as ".", "-" or "-.", and an integer field accepts more digits than an Int can hold. In all of these toInt or toFloat throws NumberFormatException before the range test runs, so the whole check ends in a crash rather than in the error branch that already exists for bad input.

I do not want a try/catch around each field or a separate validation helper. The simplest fix keeps each condition as one expression and sends unparsable text into the same branch as an out-of-range value. For the laser I use toIntOrNull and leave the `!in 1..80` test as it is: a null is not in the range, so the condition is true, the message is built and the field is reset. For the float fields I use toFloatOrNull with a 0f fallback. Zero already fails the `<= 0` test, so unparsable text is reported as "step of x" and so on, exactly like a zero or negative entry. Input filters on the fields are not a fix, because partial text like "." has to be typeable on the way to "0.5". The empty check could be dropped now, but I keep it to leave the existing behaviour obvious.

Edge cases. Values toFloat already accepted, such as "1e3", parse the same way with toFloatOrNull, so valid input is unaffected. Overflowing integer text now counts as invalid and is reset. Other screens read numeric fields the same way, so they need a look for the same crash; the image size Y field and the size text watcher are being handled in the same spirit.

A Robolectric test should type "." into a step field and "-" into the low laser field, confirm, and assert that the activity does not crash. It should also check that both fields are reset to their stored values and that settingError reflects two errors, with the message naming both fields. A valid decimal such as "0.5" should still be accepted without an error.